There is no page that shows a teacher. A shared teacher link, or a tap on a teacher, leads nowhere. Users should land on a teacher home that shows the teacher's name, avatar and qualifications and the courses they give, with a way to share the teacher. An unknown teacher should show the backend's error message.

The network data layer implements NetDataSource with RxHttp-style calls. Each one is a get or post on an api path with its parameters added, parsed through an anonymous ResponseParser subclass. Examples are addStudyRoomCourse and the other study endpoints. Nothing today fetches a teacher, so the new teacher home activity has nothing to call. I am adding two methods to the interface and implementing them here in the same style. getTeacher does a GET on api/teacher/info with teacherId and parses a TeacherEntity. getTeacherCourses does a GET on api/teacher/courses and parses a List of CourseEntity.

I am keeping these as two separate endpoints rather than one combined payload. That lets the activity fill the header and the course list on their own. The new TeacherEntity import has to be added. CourseEntity is probably already imported in this file.

Errors such as an unknown teacher should come back through the ResponseParser as a normal failure, so the activity can show the backend message. The test should pin down the name, the qualifications joined by two spaces, the second course's title being visible, and the toast for an unknown id.